The red envelope grab test in RedEnvelopeTest assumes the grabber's balance always ends at 90 plus the grabbed share. Grabbing a special amount of 1.23 now also pays a reward of 8.88, so the test fails whenever that share comes up. It should accept the reward in that case.

Right now the test reads the "抢到 …" toast and parses the share from it. It then asserts that the backend balance for hbroom equals exactly 90 plus that share. The backend now grants an extra 8.88 when a grabbed share is the special number 1.23. Shares are random, so the test passes on most runs and fails only when 1.23 is drawn. That makes it flaky rather than plainly broken.

I'll compute the expected reward from the parsed share. It is 8.88 when share.compareTo(1.23) is zero, and zero otherwise. Then I add it to the expected balance. I use compareTo instead of equals so that a scale difference such as 1.230 still counts as a match. I considered forcing the share to avoid 1.23, but that would leave the reward path untested, so I won't. Only the balance assertion changes. The envelope info summary checks stay as they are, since the total is still 10.0元.